The list adapters' item providers extend an unclear base class, `a_2` from package `v2`, and `MyFileAdapter` imports `MediaFileItem` from a `model` package. These providers should extend the adapter library's own item-provider base so the adapters build against known, maintainable types.

Right now `MyFileProvider` extends `a_2`, imported from `v2`. That name is unclear and tells a reader nothing about the contract. `MediaFileItem` is imported from `model`. The same `a_2` base is used by the inner providers in many sibling adapters: ProImg, Record, Movie, Device, Hot, SelPic, WordKind, SelPicShow, Album, MovieKind and SelVideo. So I'll switch them all together to `com.chad.library.adapter.base.provider.BaseItemProvider`, the base the BaseRecyclerViewAdapterHelper library provides for multi-type providers. That keeps `addItemProvider` on `StkProviderMultiAdapter` working with a recognised type. I'm not wrapping or aliasing `a_2`, because that would keep the opaque dependency alive.

`MediaFileItem` moves to a `bean` package, so I'll repoint the import. I still need to check that `bean.MediaFileItem` exists and exposes the same fields. I also need to check that the overrides the providers declare, such as `getItemViewType` returning 1, still line up with `BaseItemProvider`'s signatures and generics. With a raw `BaseItemProvider`, the typed `convert` parameters may need a look. A compile of every adapter is the real test, plus a quick check that each list still binds its rows.